The receiver base classes inject through the project's own ComponentLookup, and their component interfaces use method names that say nothing, such as inject, inject2 and inject3. We want these receivers to get their component through the Hilt broadcast-receiver component manager, and each injection method to be named after the receiver it serves. Injection should still happen at most once per instance.

DailyNotificationReceiverBase uses a volatile flag with double-checked locking on a lock object. On the first broadcast it calls ComponentLookup.generatedComponent(context), casts the result to DailyNotificationReceiverComponent and calls inject on the receiver cast to DailyNotificationAlarmReceiver. The flag is set only after inject returns, so a throw leaves injection pending for the next broadcast. The sibling bases for the boot and calendar receivers follow the same pattern but call inject3 and inject2. Those names don't say which receiver they belong to, and ComponentLookup duplicates what BroadcastReceiverComponentManager.generatedComponent already provides. I'll switch the lookup to that manager and rename the method to injectDailyReceiver.

The locking and the set-after-inject ordering stay as they are. Only the lookup call and the method name change, and the comment is updated to match. The interface method needs the same rename. The generated component has to implement injectDailyReceiver too, which still needs a look. ComponentLookup probably has no callers left afterwards. A test should check that a second broadcast does not inject again, and that an injection which throws is retried on the next onReceive.